The chat room's more-options dialog does not line up with the shared helpers it calls. Its confirmation prompts (closing or opening home-page display, clearing heart values, unlocking the room, opening or closing the public screen, opening or closing all mic seats) go through an entry point that does not match the helper the rest of the chat room code uses. Its state observers also declare nullable type arguments that do not fit the view model's results. Please bring this dialog in line with the shared APIs so the module builds again. Every prompt should keep its current text, buttons and confirm behaviour.

Today every confirmation in `ChatRoomBottomMoreDialog` goes through `PermissionDialogHelper.showConfirm`. Each call passes a title such as "确定要关闭首页展示吗？", an empty content string, "确定" and "取消", and a `PermissionDialogCallback`. The same pattern covers the home-page display toggle, which branches on `roomSettingInfo?.open == 1`, with a null `roomSettingInfo` taking the enable path. It also covers the heat-clear prompt, the unlock prompt, the public-screen toggle on `banMsgType` and the all-seats toggle on `banAllSeat`. The private helpers `updateAllSeatLock`, `deleteRoom`, `editSetting` and `clearHeatValue` observe view-model results with `IStateObserver<Any?>`, and `PostChatRoomSettingInfoObserver` extends `IStateObserver<ChatRoomSettingInfo?>`.

The problem is naming drift between this dialog and the shared layer. Across the chat room screens, confirmation prompts are being unified on `PermissionDialogHelper.showCommonCenterDialog`, and permission explanations on `showPermissionDialog`. The room manager kick prompt and the business-card heat prompt are moving to the same centred-dialog call, so this dialog has to follow. The same cleanup reaches item-click wiring (`setOnItemClickListener`), `findView` and the `ChatRoomHttpMsgManager` seat methods in other files. I'll fix this file and trust those neighbouring call sites to be handled alongside.

For the observers, I make the type argument non-null (`IStateObserver<Any>`, `IStateObserver<ChatRoomSettingInfo>`) and keep `onDataChange(result: Any?)` as it is. That means the observer base probably declares its callbacks with a nullable parameter over a non-null `T`. The LiveData coming back from `loadRoomChatCount`, `deleteRoom`, `updateRoomSetting` and `loadRoomDetail` probably carries a non-null type too, so the nullable argument is what breaks `observe`. I still need to check the `IStateObserver` declaration and the overrides in `PostChatRoomSettingInfoObserver` to confirm those parameter types line up. The alternative would be a thin `showConfirm` wrapper, or widening the view-model types to nullable. That would leave two names for one dialog and push nullability into code that doesn't need it, so I'll follow the shared API instead.

Behaviour must not move. The arguments keep the same order: title, empty content, "确定", "取消", then the callback. That order matches what `RoomManagerFragment` and the business-card dialog pass to `showCommonCenterDialog`, so the substitution is one for one. The confirm bodies stay as they are. They call `updateRoomLockSetting(roomId, 0)` or `(roomId, 1)`, `setBanMsgType` with 1 or 0, `updateAllSeatLock` with 0 or 1, and `clearHeatValue`. The null-`roomSettingInfo` branch still takes the enable path. The public-screen and seat branches sit inside `roomSettingInfo?.let`, so a missing setting still makes those taps do nothing. Toasts like "操作成功" and "清空成功" and the `dismissAllowingStateLoss` after a delete are untouched.

The only edge worth checking is whether the centred dialog handles an empty content string the way the old prompt did. If it draws an empty body row, the look changes slightly. Since the room manager and business-card prompts will pass "" to it too, that is probably accepted.

For verification, the first bar is that the module compiles with the new calls and observer types. After that, each entry in the more dialog should be exercised. Each toggle should show a centred confirmation with the right title. Confirm should fire the same request with the same argument (0 versus 1), and cancel should send nothing. With `roomSettingInfo` null, the home-page prompt should offer "开启" and the lock and public-screen taps should stay inert. The settings observer should still cache what it receives into `roomSettingInfo`.